The potion-effect calls in the apple food procedures and the item-tick procedures are cluttered with redundant casts. Every duration and amplifier is wrapped in (int) even though each is already an int literal or Byte.MAX_VALUE. That makes these long, repetitive lines harder to scan and compare, especially when tuning durations and amplifiers between items. The wanted outcome is to drop the needless casts throughout these procedures. The effects granted must stay exactly the same: same effects, same durations, same amplifiers, same order, and the same EntityLivingBase checks.

In the diamond apple procedure, each effect is granted by checking that the entity is an EntityLivingBase and then calling func_70690_d with a new PotionEffect built from a MobEffects field, a duration and an amplifier. Both numbers are written as (int) 300, (int) 25 and so on. Every one of those values is already an int literal, so the cast does nothing. The same pattern runs through the earthium and ultimate apple procedures and the red death inventory tick. It probably runs through other procedures of the same shape as well, and those still need a look.

The fix is only to strip the casts and leave the literals bare. The values stay the same: 300/25, 300/5, 1/10, 300/10, 300/4, then 6000/2, 6000/1 and 6000/1 in this file. The existing comments about 300 ticks being 15 seconds and 6000 ticks being 5 minutes still hold. I could have pulled the repeated instanceof checks into one block or moved durations into named constants, but that changes the file's structure and readability more than I want. The goal here is a purely mechanical tidy-up that is easy to check line by line.

The one case to think about is Byte.MAX_VALUE, which appears in other procedures. It is a byte constant, and passing it where an int parameter is expected is a widening conversion, so the (int) cast can go without changing the value of 127. Amplifiers such as 200 and 255 are plain int literals and are unaffected. Nothing here narrows or overflows, and since every value is an int or wider-able byte, overload resolution for the PotionEffect constructor should pick the same constructor as before.

No behaviour should change, so the main check is that everything still compiles and each procedure grants identical effects. A test could build the procedures' effect lists and assert, for each effect, the expected duration and amplifier. That should include the one-tick instant effect and the Byte.MAX_VALUE amplifier, which should come out at 127.